The garage map screen does not read like ordinary Android code. It leans on unclear short helpers for basics like getting the context, finding the map fragment, fetching strings and starting activities. It builds its location client and location request by poking at internal fields. It also reads vehicle and premium state through accessors that no longer match the shared preference objects. I want the screen expressed through the standard Fragment, Activity Result, Google API client and fused location APIs, with unchanged behaviour, so it compiles against the current modules and can be maintained.

Today the fragment works through helpers whose meaning I have to guess. U() stands where a context is needed, o(resId) where a string is needed, j().C(R.id.map) where the child map fragment is looked up, Y(intent) to launch Maps, and l() in onConnectionFailed as a nullable context. The permission launcher is built with S(...) and fired with .a(...). Each of these has a plain equivalent: requireContext(), getString, childFragmentManager.findFragmentById, startActivity, context, registerForActivityResult and launch. Swapping them changes no behaviour and makes the intent readable.

The Google API client is the larger piece. buildApiClient reaches into the builder's connectionCallbacks, failedListeners, apis map and scope lists directly, and checks clientBuilder itself. The public GoogleApiClient.Builder already offers addConnectionCallbacks, addOnConnectionFailedListener and addApi. Adding the location API with no options and no scopes should match what the manual empty scope lists did. I keep the non-null check on LocationServices.API. I drop the separate clientBuilder check, on the assumption that addApi validates its own inputs. With the manual scope handling gone, the Collections import goes too. In onConnected, the request currently writes fields b, c, d and a. Read in order, that sets the interval to 10_000, forces the fastest interval to 10_000 and marks it explicit, and sets priority 102. setInterval, setFastestInterval and setPriority with the same values give the same request. Instead of enqueueing a LocationUpdatesCall, I call FusedLocationApi.requestLocationUpdates with the client, the request and the fragment as listener. The Looper check stays in front of it.

I could keep the internal-field approach and just rename the fields. But that ties the screen to builder internals that can shift under it, while the public API is stable and documented. I alias the imports (GoogleApiClient as ApiClient, LocationServices as LocationApis, RequestMultiplePermissions as MultiplePermissionsContract, Preconditions as Checks) so the rest of the body keeps its existing names. That keeps the change small.

Some things have to move with this. PermissionResultCallback now has to take the fragment in its constructor, since the launcher is created with PermissionResultCallback(this), so that class needs updating. Pref and BillingPref are now read through INSTANCE. The vehicle info's location field is now vehicleLocation, and other readers of it need to agree. The binding import moves to the app's databinding package. RouterClickListener, GarageClickAction and the flow collectors also need to construct against this fragment. From the other files I see they expose googleMap for the collectors to use.

On edge cases: the launcher is still a property initializer, so it registers before the fragment is created, as the Activity Result API requires. The permission prompt logic is unchanged. The flag is still cleared before launch, so the prompt appears at most once per instance even though onResume runs again. onConnectionFailed still uses the nullable context, so a detached fragment still shows no error. The car marker is still placed only when both latitude and longitude are present. If no SupportMapFragment sits under R.id.map, the safe cast still leaves no map callback registered.

For tests, I would pin down a few things. The location request should carry a 10_000 interval, a 10_000 fastest interval and priority 102. The permission request should fire only once across repeated onResume calls when location is not held. The car marker should appear only with a full vehicleLocation. The Maps intent should still target the com.google.android.apps.maps package. A connection failure while detached should not throw.